PersistedSessionManager depends on a preference store whose type is named just `c` in the `io.fabric.sdk.android.services.c` package, and it reads the stored preferences through a method named `a()`. These names say nothing about what they are. That makes the session restore path hard to read, review and change, and it sits badly next to the descriptively named `PreferenceStoreStrategy` and `SerializationStrategy`. The preference store type and its accessor should have meaningful names wherever the session manager uses them. The manager's behaviour must stay exactly the same.

Right now PersistedSessionManager keeps a `preferenceStore` field typed as `io.fabric.sdk.android.services.c.c`. Both constructors take that same type: the package-private one that receives prebuilt maps and an active-session storage, and the public one that builds two `ConcurrentHashMap`s with capacity 1 and a `PreferenceStoreStrategy` for the active session. In `restoreSessions()` the manager calls `preferenceStore.a().getAll()` to get the map of stored entries and then iterates over it. From that use, `a()` probably returns the underlying SharedPreferences, yet neither the type name nor the method name says so. Anyone reading the restore logic has to go and check what `c` and `a()` mean.

What I want is for the store type to be called `PreferenceStore` and its accessor `get()`, so the code reads as "get the preferences and list all entries". The fix belongs in the type itself, in the same package, and not in this class. A local wrapper or a comment here would leave the unclear names in place for every other caller. Renaming the type means every file that refers to it has to change with it. That includes the interface declaration, its implementation(s), `PreferenceStoreStrategy` (the public constructor passes `preferenceStore` straight into it, so its constructor parameter type must line up) and whatever builds a PersistedSessionManager. I still need to search the project for all references to `services.c.c` and to `.a()` on that type, since other code probably uses them too.

This should be purely mechanical. In this class that means the field type, the two constructor signatures and the single accessor call. The constructor chaining, the map capacities, `restorePending`, `prefKeySession` and the iteration over `getAll()` stay as they are. One edge case is a leftover `a()` on some other object that is not the store. A blind textual rename could change the wrong call, so I should rename by type and not by text. Another is any reflection or serialization that refers to the old class name. I doubt there is any, but it is worth a quick search.

Since behaviour does not change, the tests should confirm that it really doesn't. Construct the manager with a store that holds some serialized sessions under the session key prefix plus one unrelated key. Then check that restore loads exactly the matching sessions, sets the active session from the active-session key, and ignores the unrelated entry. That check must pass before and after the rename, and it should build against the new `PreferenceStore` type and `get()` so that any stale reference fails at compile time.